The school-wide attendance rate screen reached from the "今日到勤率" message counts every class in the data, including other schools' classes such as 四年级1班. It should count and list only the teacher's own school's classes, so the 全校到勤率 figure is correct for that school.

Today the attendance-rate test in OpenMessageTest only checks that the screen lists 一年级1班 and 二年级3班 and shows some percentage in the form "全校到勤率 x%（n/m）". It would pass even if the rate is computed over every class the server returns. The test data holds classes from other schools, so a count across all of them gives the wrong figure for the teacher. The fix belongs in the app code that builds RollCallAttendRateActivity's list and totals, which still needs a look. It should filter by the teacher's school rather than trust whatever classes come back.

The test should pin the exact count, 3/10, and assert that 四年级1班 does not appear. The assertion message should be the screen text so a failure shows what was rendered. The same leak probably affects the class picker used when sending notices, which SendNoticeTest now checks too. The percentage itself can stay loosely matched, since the pair of numbers already fixes it.